Several screens have had members renamed: the main activity's view binding, the new-message view model, the view model behind the filtered history list, and the card carousel activity. The shared observer dispatcher that drives these screens still uses the old member names, so it no longer builds. It needs to point at the current names and keep exactly the same behaviour. That covers the actions-tab badge counts, clearing the message-sent status, reloading after a filter change, and selecting the current card in the carousel. Until this is done, none of those screens can ship.

The dispatcher is one observer with a switch over cases, and each case reaches straight into an activity, fragment or view model field. Because of that, renaming a member in any of those classes breaks this file. Five references are now stale. The bottom navigation view is read from the main activity's SingleViewBinding in both badge branches. The message repository is read from the new-message view model. The history reload is called on the filtered list's view model. The card adapter and the selected account id are read from the carousel activity.

The user-visible behaviour in each branch has to stay as it is. For notifications and new messages, a non-zero count gets or creates the badge on R.id.actionsTab, makes it visible and sets the number. A zero count removes the badge through removeActionsBadge. A null binding throws the uninitialized-property error. The only thing that changes is which binding field is cast to BottomNavigationView. The single-view binding now exposes its root as contentView, and for the main activity that root is probably the bottom navigation itself. I should confirm against the layout that the cast still holds, because a wrong view would only fail at runtime with a ClassCastException.

For the sent message, any non-null value still counts as sent. The status must still be cleared before the activity finishes, so that a replayed value cannot close the next NewMessageActivity. The view model now exposes its repository under the generic name, so the clearMessageSentStatus call goes through that. The filter case still sets the indicator visibility, then reloads for the same fragment.accountId on every emission, including the first one delivered on subscribe. The reload method now has the statement name. The card case still looks only at the AccountType.CARD list and leaves everything unchanged when that key is missing. It hands the list to the carousel adapter and notifies it, then walks the list to find the entry whose id matches the activity's account id and positions the recycler view there.

I could instead add the old names back as aliases in each of the renamed classes. That would leave two names for the same field or method and hide the rename from the next reader, so I'd rather update the call sites here. I am not changing any logic at the same time. The dispatcher's comments describe behaviour that stays true, such as a null sendMenuItem throwing and the index overflow check, and I want to leave them unchanged.

Other code also uses these members. The registration fragments are moving to a RegistrationViewModel in its own package, with formState and the new helper methods. Any other observer or adapter that touched the renamed members probably needs the same update, and I should search the project for the old identifiers before calling this finished. I also need to check that contentView has the same nullability and initialization timing as the field it replaces, since both badge branches depend on that null check.

For tests, the badge cases should show that a non-zero count yields a visible badge with that exact number, and that zero removes it. The message case should verify that clearMessageSentStatus runs before finish. The filter case should verify that loadStatement receives the fragment's accountId on the initial emission. The card case should verify that the carousel adapter receives the CARD list and that the recycler scrolls to the index of the matching account id, and that a map without CARD does nothing. A successful build is the first check.